Feature and screen modules call the DI holder with names it doesn't offer: getting a builder typed as their own builder interface, builderOf, getOrCreate, getScopeTrackable and removeEntryPoint. Those call sites fail to compile today. I want these calls accepted with the same behaviour as the existing lookup, get and remove operations, so modules don't have to be rewritten.

VeonDagger already does the real work. builderFor with a component class looks up the builder, get(scope, creator) returns the component stored under a scope and creates it on first use, and remove(scope) drops a scope. removeComponentHolder is already a thin alias over remove. The missing calls are only other names for these operations, so I add them as one-line delegations rather than new storage or lookup paths. That keeps a single source of truth for caching and for the rule that the app scope can never be removed.

The reified builderFor takes a second type parameter B for the caller's builder interface and casts the result to it. B is not reified, so the cast is unchecked. A builder that does not implement B probably fails only where the caller uses the result. builderOf relies on builderFor(Class<T>) returning VeonComponentBuilder<T>, which I still need to confirm. getOrCreate and getScopeTrackable behave the same as get. Tests should check that each alias returns the same instance as get for a given scope, that removeEntryPoint clears it, and that it leaves the app scope in place.